Encrypting door-connection content with encryptAES128 fails or produces invalid output whenever the content length is not a multiple of 16 once padded. AES/ECB/NoPadding needs full 16-byte blocks, so any input length should pad correctly and encrypt without error.

Today encryptAES128 pads the content only when its length is not a multiple of 8. It appends a tail of the current millisecond timestamp, taken from index length%8 + 5. With a 13-digit timestamp that gives 8 − r characters, so the result reaches a multiple of 8. AES/ECB/NoPadding works on 16-byte blocks, though. Content that ends up at 8, 24, 40 and so on characters, including input whose length is already 8 mod 16 and so gets no padding at all, is not block-aligned, and AESUtil.encrypt will probably reject it.

I keep the existing timestamp-filler approach and change the modulus to 16. One timestamp string is too short to supply up to 15 filler characters, so I concatenate it with itself into 26 characters. Starting at index r + 10 then yields exactly 16 − r characters. That still assumes a 13-digit millisecond value and one byte per character from getBytes. The content is probably ASCII, but that is worth a look.

A test should run content lengths from 1 to 32 and check that the padded byte length is a multiple of 16 and that encryption does not throw. It should also check that lengths already divisible by 16 are left unpadded.